In the layer creation dialog, anisotropic materials of type 2 cannot get their orientation set correctly. Their only orientation choice is the arbitrary one, but the Euler angles entered for it are never read. The orientation controls and the profile table also go stale when the material type changes. The dialog should read the angles for type 2, show the right controls for each type, and keep the profile tied to the current layer.

Right now the angles are read from bp_orientation only when cb_orientation's selected index is 3, the arbitrary orientation. For type 2 the combo is filled by updateOrientationChoices with a single entry that means arbitrary orientation. Its index is never 3, so angles stay null and the user's input is silently dropped. I'll widen the condition so angles are also read when m_layer's material is an AnisotropicMaterial whose getType() is 2. Remapping the combo indices would be more invasive and could break other code that relies on index 3. In setOrientationMode, removeOrientationControls runs only for type 0. Switching between other types therefore probably stacks controls or leaves old ones in place. I'll call it at the top for every type, and after filling the choices call toggleOrientationPanel(type != 1), so the angle panel is hidden for type 1 and shown otherwise. I still need to check that toggleOrientationPanel behaves as I expect.

Separately, when the material changes, a new AnisoHomogenLayer is built and assigned to m_layer. The profile table model and m_profileModel keep pointing at the old layer. When m_profileModel is non-null I'll push the new layer into the LayerTableModel behind tbl_Profile and call resetLayer. The null guard covers the case where the profile has not been set up yet. Tests should pin three things: a type-2 material yields the entered Euler angles, switching type 1 to 2 and back leaves exactly one set of controls with the panel hidden for type 1, and the profile table reflects the new layer after a material change.